The emoji grid task assigns to fields that no longer match what they mean: the adapter's layout and bitmap list, the cleared text field, and the screen's last-registered view. The names should describe what each field really holds, matching the other view-building tasks, so the screen code stays readable and consistent.

EmojiGridTask builds an EmojiAdapter, hands it the layout resource and the emoji bitmaps, adds the grid to the body, and clears a text view while the grid is showing. It then keeps the view that BaseScreen.registerView returns. That view is stored in a field called nearestPoints, the emoji field is called balanceView, and the adapter fields are layoutId and items. None of these names say what the field holds. BaseScreen already declares a View lastRow for the last registered row. The button, spinner, edit-field and form-row tasks are switching to lastRow as well, so this task has to match or it will not compile.

I rename the adapter fields to layoutRes and bitmaps, since emojis are bitmaps. balanceView becomes inputField, and nearestPoints becomes lastRow. The same change is needed in the EmojiAdapter declaration and in BaseScreen itself, and every other reader of the old names needs a look. Behaviour does not change: the grid still registers with id -1 at column slot. A check should confirm that the grid still shows, that the input field is cleared, and that lastRow points at mRoot.